The captcha page on the authorization screen can start loading before its web client and JavaScript bridge are attached. When that happens, the page's callbacks never reach the app and the captcha does not work. The page should load once, only after everything is in place.

Right now the fragment calls webviewCaptcha.loadUrl(CAPTCHA_SCRIPT) right after setupInput, setupUserAgreement and showSoftKeyboard. The web client and the bridge are attached in a separate function that calls addJavascriptInterface(jsInterface, CAPTCHA_INTERFACE). I still need to check the order in which these run. If the load can come before that function, the page starts without the bridge. An interface added with addJavascriptInterface probably only becomes visible to a page that is loaded afterwards, so the script's calls to CAPTCHA_INTERFACE would go nowhere and the client's callbacks might also miss that page.

I could reorder the calls at the call site instead. Putting the load at the end of the function that attaches the client and bridge is sturdier, because nobody can later move one without the other. I'll guard it with webviewCaptcha.url == null so the page loads only once. If this setup runs again on the same view, the page will not restart and a captcha in progress will not be thrown away. As far as I know, url stays null until the first loadUrl. A test should check that the page's callbacks reach jsInterface and that loadUrl runs only once when setup is called twice.